The photo pager and search bar content lambda still depend on the old gallery and search layer: its photo item type, its search view model, its own colour constants and its search-bar icon holders. The app is moving to the asset data layer, where local photos come from the database entity with a file-path field and the screens run on the asset view model and the shared theme tokens. This lambda should work with those types so that the full-screen photo viewer and the list screen's search bar build against the new layer and look consistent with the other screens.

This lambda has three kinds. Kind 0 renders one page of a HorizontalPager. It takes the source list, casts the item at `page` to `PhotoItem`, builds a `File` from its `path`, and wraps the image in a zoom modifier. That modifier uses a remembered `ZoomGestureInput` built from the scale and two offset states. The second kind draws the open search bar. It casts `sourceValue` to `SearchViewModel`, remembers a close action (`ViewModelStateLambda`, kind 4) and colours the text field with `AppColors`. The last kind draws the title row, "Sample Box", with an open-search button that is a remembered `StateActionLambda` over the retry state. All the icons and the placeholder come from `SearchBarSingletons`.

None of those old types fit the asset layer. Photos are now `LocalPhotoEntity` rows, and their path field is `filePath`, not `path`. The list screen's state lives in `AssetViewModel`. Colours come from `theme.ColorTokens`. The asset UI has its own action lambdas: `ExportTask` for view-model-bound actions and `ToggleAction` for flipping a boolean state, which the detail top bar already uses with kind 11 for its delete dialog. Icon and placeholder content now comes from `CardComposables`. I want to move this file onto those types and change nothing about how it composes.

I could keep adapters from the old types to the new ones, but that keeps two models of a photo alive, and the old search view model would have to be kept in step with the asset one. A straight swap is simpler. The remember keys, the `composer.R` group ids and the `$changed` masks passed to `C1_2.d` and `t3.a` all stay as they are, so slot-table behaviour does not shift. The kind numbers I pass also stay the same: 4 for the close action and 12 for the open-search toggle. I still need to confirm that `ExportTask` kind 4 clears the query and closes search on `AssetViewModel` the way the old lambda did. I also need to confirm that `ToggleAction` kind 12 flips the retry state.

The zoom input needs care. The new gesture collector takes only the scale and the two offsets, with no trailing null continuation. I will keep the remembered value as a plain `Object` and not cast it to `u2.e_2`. That means I have to check that the `w0.u_2.a` overload picked for a page key plus block still accepts it. As before, the collector is built once, when `H()` is empty, and later scale or offset instances are not compared. That is unchanged and only matters if the states were ever recreated.

The casts are the edge cases. `page` must still be a valid index into the list, or `get` throws. Kind 0 casts the shared argument to `S.a0_2` while the search kind casts it to `j0.n_2`, so callers must still pass the right object per kind. Every caller that fed `PhotoItem` lists or a `SearchViewModel` into this lambda has to switch to `LocalPhotoEntity` lists and `AssetViewModel` at the same time, or the new casts fail at runtime. The colour mapping is also not one to one. The field background moves to `ColorTokens.surface`, and the title to `ColorTokens.textPrimary`, so the look changes slightly, and that needs a visual check.

A test should pin down four things. A pager page must load its file from the entity's `filePath`. The zoom gesture collector must be remembered once per composition. The close button on the search bar must reach the asset view model through the new action. The open-search button must toggle the retry state. A screenshot check of the search field would catch a wrong colour token.